The scenic spot detail screen shows only the name, opening times and description. The phone number and the ticket list are missing even though the server returns them. Visitors need the contact number and the tickets they can buy, so the screen should display both.

The presenter calls showScenic, which parses the "showScenic" response into SxScenicDetailBean. It then round-trips that bean through Gson into GZScenicInforEntity before handing it to updateScenic. The code comment says the fields the two types share carry over. Phone and ticket data are probably not on SxScenicDetailBean, so they are dropped during that conversion and the view never receives them.

Patching the bean or adding more Gson mapping would keep a lossy double conversion. It is simpler to have Retrofit parse the same "showScenic" endpoint, with the same m_id and ishave fields, straight into GZScenicInforEntity. That means a new method on ApiServer, the DataManager interface and its implementation in AppDataManager. The presenter then calls it and passes the result through unchanged. The old showScenic method stays, since other callers may still use it. The zip with the collection check and the status and error handling stay as they are. The test should pin the phone text in scenic_phone and the first ticket's name in slistview.